The "RTVE_NEWS" preferences file name and several preference keys (the favourite-city id, the leisure city) are written as raw string literals in many classes. A typo in any one of them silently splits or loses stored settings. They should be defined once and shared by every reader and writer.

ConfigurationRepository reloads the API globals (API_ENDPOINT, STATES_ID, RESIZER_ENDPOINT and others) from a SharedPreferences file it opens by the literal "RTVE_NEWS". SplashPresenter writes those same values to the file, also by literal. InappConfigurationPresenter, ContentPresenter and HomeContentItemsAdapter each open it by literal too, and use literal keys such as "idFavorita" and "leasure_city". Nothing ties these spellings together. If one diverges, that class reads or writes a different file and gets empty defaults with no error.

The item keys already live in APIGlobals as KEY_* constants. So I add the file name there as well, as KEY_SHAREPREF_RTVE_NEWS, plus KEY_CITY_FAV and KEY_LEASURE_CITY. I keep the existing string values so data already stored is still found. In this class only the getSharedPreferences argument changes; every getString call keeps its empty-string default. The other call sites switch together. A useful test writes a value through the splash path and reads it back through ConfigurationRepository.